The number-formatting and rounding helpers in Formatear are harder to read than they need to be. There is a pointless conversion of a value that is already text, and a divisor with a vague name. Tidy this up so the code states its intent, without changing any output.

In the formatting routine, `df.format(valor)` already returns a String, so calling `.toString()` on it adds nothing. Dropping the call keeps `r` exactly the same. In the rounding routine, the value is turned into a BigDecimal and then divided by a BigDecimal of 1 with `nDecimales` scale and ROUND_HALF_UP. The comment next to it already explains that dividing by one at that scale is what rounds, for example 2.345 to 2.35. The divisor is called `otro` ("another"), which hides its role. Renaming it `uno` matches the comment and makes the trick readable. I only need to update its declaration, its setScale line and the divide call.

I keep the change to naming and the redundant call, so results should be identical. I notice that the `setScale` calls discard their results because BigDecimal is immutable. The actual rounding comes from the scale passed to `divide`. That probably deserves a separate look rather than being folded into this cleanup. A test should check that outputs stay the same, for example that 2.345 rounds to 2.35 at 2 decimals and that formatted strings use a dot as the decimal separator.